The loan application flow cannot get its view model through Hilt. The loan apply model, like the employment and login view models, has an injectable constructor but is not marked for Hilt's view model factory, so the loan form cannot be exercised end to end. The loan apply screens should obtain it through Hilt, backed by the real repository.

LoanApplyModel has an @Inject constructor that takes a NetworkRepository, and it extends ViewModel. Without the @HiltViewModel marker, Hilt's default view model factory does not know about it, so a fragment asking for it the Hilt way probably fails at runtime. EmploymentDetailsViewModel and LoginViewModel have the same gap. The fix is to annotate all three and import dagger.hilt.android.lifecycle.HiltViewModel. The other option is a hand-written ViewModelProvider.Factory per model, which would duplicate what Hilt already provides. I still need to check that the fragments hosting these models are @AndroidEntryPoint and obtain them through the default factory.

On the test side, I am moving DashboardTest's private loggedIn helper into the LenderApi rule so that the new LoanApplyTest can share it. That test should drive Apply Now through the offer sheet into the personal details form (date of birth, PAN, Aadhaar) and document picking. It should pin down that the model is actually created and that it reaches the server.